The interface that describes what the library knows about the app and this installation is named PackageInfo2. It also carries many duplicate alias accessors, and its static helpers have names that don't match what they return. Callers can't tell which accessor is canonical. I want one clearly named interface with a single accessor per value, so the code that reads it stays understandable.

Right now ModuleRegistry takes a PackageInfo2 and reaches into it through default aliases. getPackageDetails() just forwards to getAppInfo(), and getKeyInfo() forwards to getSettings(). The interface has several more aliases like these. getSignatureInfo, getPayloadSource, getInstanceId, getReportId, getOptionalInfo and getInstaller each restate a real accessor under a different name. The static helpers are misnamed too. getSignatureHashes returns the installer package name, and getCertificates returns the version name. Keeping both names means readers guess which one is authoritative, so I'm renaming the interface to SecurityContext and deleting the aliases outright.

In this file that means changing the constructor parameter type and calling getAppInfo() for SignatureVerifier and InstallSourceCheck, and getSettings() for KeyPairVerifier. Every other user of the aliases breaks at compile time, which is useful. DeviceReport, DeviceReportBuilder and AppInfoSerializer move to the canonical accessors. Callers of the two static helpers also need their names updated. Behaviour should be identical. A test should check that the modules receive the same objects as before, and that report JSON keys and values are unchanged.